The screen tests leak state into each other. The channel store is a singleton and keeps its channels from one test to the next, so only the one news-tab test that clears it by hand sees the app as on a first start. Background tasks that a test starts can also finish late and post their results into the next test's main looper. Every screen test should begin clean and isolated, so results do not depend on test order.

Today the base class only starts StationServer and mounts external storage before each test. The channel store comes from ChannelManage.getManage over DBHelper.getInstance. It is a singleton, so channels saved by one test are still there in the next. The news-tabs test works around this by calling deleteAllChannel itself, which leaves every other screen test at the mercy of whatever ran before it. I'll move that clearing into the base class's @Before, using RuntimeEnvironment.getApplication() as the context because no activity exists yet. Then I'll drop the call and its two imports from NewsScreensTest. Clearing once per test in the base class is better than asking each test to remember to do it.

The second leak is AsyncTask work. Tasks still running on THREAD_POOL_EXECUTOR when a test ends finish later and post to the main looper, where the next test picks them up. In an @After I'll cast the executor to ThreadPoolExecutor and reuse waitFor until the active count is zero and the queue is empty. waitFor runs the main looper while it polls and gives up after 10 s at most. After that I idle the main looper once more so that final posts run within this test. One edge case is a task that posts work which starts yet another task. The poll should probably catch that because the looper keeps running, but it is worth watching. A test should pin that the news tabs read 本地, 要闻, 体育 without any local clearing.